Several GUI test classes each define their own identical helper that sets or clears a check-box menu item by clicking it like a user would. This is duplicated and can drift apart. The tests should share one version from their common base class, keeping behaviour identical.

Today VisteTest keeps a private static spunta(String, boolean). It casts the result of voce to a JCheckBoxMenuItem, clicks it on the EDT only when isSelected() differs from the wanted state, and then waits with attendiEdt. AnalisiTest and InfoTest carry the same body as package-private static methods, and each class imports JCheckBoxMenuItem just for it. VisteTest and AnalisiTest extend Programma, which already provides voce, edt and attendiEdt. InfoTest extends Grafici, and I expect Grafici descends from Programma. That makes Programma the natural single place for the helper. I am not merging one test class into another.

I'll make it protected static in Programma with the same logic: click only when needed, then always wait for the EDT. Then I delete the copy in VisteTest and its now-unused JCheckBoxMenuItem import. The other copies go the same way. InfoTest's doc comment stays where it is. Every existing spunta call in VisteTest must still compile against the inherited method. The tests already cover this behaviour through their current calls.